The pedometer SDK callbacks use variable names that don't say what they hold. In the Oppo auth-result handler, the stats builder is called `checkPermission`. Across the Honor and Vivo `onFail` handlers, error and sub codes are named `s`, `s1`, `s2` and `i`. That makes logging and stats reporting hard to read and easy to misuse. Give them meaningful names without changing any behavior.

In the Oppo `onResult`, the local `PedometerSDKStats.Builder` is named `checkPermission`. That name reads like a method or the tag string it later gets, when it is really the builder chosen on the not-authorized path. That path uses `unknown(sdkAuthStatus.stats)` when a status exists and `createBuilder(PERMISSION_DISALLOW)` when it is null. `statsBuilder` says what it is. The logic stays as it is: the status is still set to `NotAllowPermission`, the callback still receives false with code 0, and the tags "checkPermission" and "getLocalStepAuthStatus" stay the same.

The sibling handlers have the same problem in their parameters. I'm renaming the Honor and Vivo `onFail` parameters to `errCode`, `resultCode`, `code`, `subCode` and `desc`, matching how each one is already used in its log text and `parse` call. I'm renaming rather than restructuring because these are thin callback adapters, and a shared helper would touch call order (for example, `putSubCode` before or after the listener runs) that the comments call out. Every use of a renamed local has to be updated so nothing dangles. No behavior test should change. Existing tests of the tags, codes and stats passed to `onPermissionResult` or `onPermissionDenied` should still pass as they are. It is probably worth checking that no other code refers to these parameters by name.